In the used-car city picker, the letter bar beside the province list does not work. Touching a letter shows it in the letter popup, but the list never scrolls to the provinces under that letter, so users still have to scroll a long list by hand. Touching a letter should bring the first province of that letter to the top of the list. A test should cover this.

In SecondHandCarSelectCityActivity's setup, sideBar.setListView(listView, adapter) runs before the line adapter = new CityAdapter(). So the side bar gets whatever the adapter field holds at that point, probably null, and not the adapter the list later uses. The bar can still set the letter on its popup text view, but it has no usable adapter to find a section's position in, so the list never moves. The simplest fix is to move the setListView call to just after listView.setAdapter(adapter), so both refer to the same CityAdapter. I could instead have SideBar read listView.getAdapter() when a touch comes in, but that changes a widget that may be used on other screens. Reordering one call in this activity is the smaller fix. getProvinces() probably fills dataList asynchronously. That should be fine as long as the side bar asks the adapter for positions at touch time and does not copy them at setup, but I want to check that.

For the test, I extend the existing province-picker test and rename it to say it covers the letter jump. After the list has loaded, I send an ACTION_DOWN to the sideBar at the vertical middle of the slot at index 3. The index string in the comment is #ABCDEFGHJKLMNPQRSTWXYZ, which has 23 entries, so index 3 is 'C'. I assert that signText reads "C", then idle the main looper, then assert that the list's first visible position equals the row of 重庆. The rest of the flow, choosing 北京 and backing out with the choice kept, stays as it is.